On the pair-matching (SelmeZa) screen, the correct pairs from a task never reach the view state. The binder writes them into `columnCount`, so the real column count is overwritten and `correctPairs` stays empty. The column and option lists also go through unclear wrapper helpers with untyped elements. I want the state to hold the task's typed choice lists and its correct pairs, with the column count left alone, so pair checking can rely on them.

Today `SelmeZaViewModelBinder` builds the new state from `pairChoices`. It passes each column through `a_2.a(B_2.d(...))` and builds `pairOptions` the same way, wrapping each column again before zipping it with the other and interleaving them. It then assigns `pairChoices.correctPairs` to `columnCount`, an Int. That slot is wrong: correct pairs are a list of string lists, and the view state has its own `correctPairs` field for them. The fix is to assign to `correctPairs` and leave `columnCount` at the state's current value.

The answer model now types its columns as `ImmutableList<Choice>`, and `SelmeZaViewState` uses the same types. I can therefore pass `firstColumn` and `secondColumn` through directly. Only the interleaved result needs `toImmutableList()`, because `zip` and `flatMap` return a plain List. I'm choosing the standard kotlinx.collections.immutable calls over the opaque helpers, so the binder matches the ViewModel, which moves to `persistentListOf` and `toImmutableList` as well. One edge case: `zip` stops at the shorter column, so unequal columns silently drop their extra choices. A test should bind a task and check that `pairOptions` alternates first and second entries, that `correctPairs` matches the task, and that `columnCount` keeps its value of 2. It should probably also cover columns of unequal length.